The pine, umbrella and scrub tree types each carry their own copy of the same logic: marking the round footprint a tree occupies, placing crown cells only into empty cells so they never overwrite ground or another tree's trunk, and darkening the terrain light under the tree. These copies can drift apart, and any new round-crowned tree type would need yet another copy. The goal is for these tree types to share one implementation of that behaviour, while each type's footprint, block placement and terrain shading stay exactly as they are today.

Today PineTreeType extends AbstractTreeType and implements Serializable directly. It has its own markTree, which walks a square of tree.radius around the trunk and marks every cell that passes inLayer. It has a private static inLayer (dx*dx + dz*dz <= r*r + r) and a private static setIfEmpty that writes a cell only when getCell returns 0. Its terrain insertTree loop sets -15 under the trunk and -7 everywhere inside inLayer at tree.radius, keeping the darker value where trees overlap. UmbrellaTreeType and ScrubTreeType have near-identical copies. The only real difference in shading is that the umbrella uses a solid radius of 2 and a lighter -4 "ragged edge" out to RADIUS.

I'll pull this into an abstract base class over AbstractTreeType that implements Serializable and provides markTree, inLayer, setIfEmpty and a shade method that takes a solid radius. A static helper class would also remove the duplication. But markTree is an override, and these types clearly share an identity as round-crowned trees, so a common superclass fits better. inLayer and setIfEmpty become protected static, because the cell-based insertTree and the layer-radius helpers in each subclass probably still call them. The base needs a (name, atlasCell) constructor. I need to check that each subclass's constructor still reaches it cleanly.

Pine calls shade(tree, terrain, tree.radius). With the solid radius equal to the full radius, every cell inside inLayer at tree.radius takes the -7 branch first, so the -4 branch never fires. Pine shading therefore stays -15 under the trunk and -7 under the crown, as it is now. The umbrella passes 2, which gives back its -7 core and -4 edge. One subtle point is that the shared markTree and shade read tree.radius, while the umbrella and scrub versions used their RADIUS constant. createTree builds those trees with RADIUS, so the result matches for trees made there. Trees deserialized or built by other means should still get a look.

Moving Serializable to the base keeps every subclass serializable. I'll give the base a serialVersionUID. Whether each subclass already declares its own, and whether stored data depends on it, needs checking before I settle it. The now-unused imports of AbstractTreeType and Serializable go away in each subclass.

Tests should pin down behaviour, not structure. For a pine of a given radius, the used grid after markTree should match the inLayer disk. Light values should be -15 at the trunk and -7 across the disk, with no -4 anywhere. The umbrella should show -7 within radius 2 and -4 in the outer ring. Overlapping trees should keep the minimum value. A cell-level test should confirm that crown cells never replace a nonzero cell such as ground or another trunk.